During an account upgrade, the folder list from the server has to be rebuilt, and each folder should keep the sync interval its type had before. Today the folder sync parser always writes its folder changes straight to the provider. The upgrade needs to collect those changes instead and apply them together with its own changes. Subclasses of the parser need a way to intercept those writes.

Right now the parse method in SyncParser gathers ContentProviderOperations while reading the reply, and at the end it does three things in a row. It calls resolver.applyBatch when ops is not empty, wrapping any failure in an IOException. It saves newSyncKey when one was parsed. Then it calls cleanup. A subclass can't keep the batch from being committed, so the upgrade path can't hand the folder inserts back to its caller. The upgrade code calls execute, then getFolders, and adds those operations to its own list. I'll move the batch write into a protected applyOperations method that throws IOException, keeping the same empty check and error message. The parse method then calls it where the inline code used to be. I'm choosing an overridable hook over a constructor flag because the upgrade handler also skips cleanup, so overriding fits.

The handler reads CHANGES, so the tag constants also have to become protected. The sync key still gets saved, because saveSyncKey stays in parse and runs after applyOperations. Whether that is acceptable during an upgrade probably needs a look. Tests should check that the default path still commits the batch and that the override receives the ops without writing them.